The navigator-choice dialog code builds its dialog through opaque single-letter classes and fields (c.b.c.g.a, builder.a.k, builder.h()), which no one can read or maintain. It should use the standard AppCompat alert dialog builder API instead, matching the move of MainActivity.currentDialog to AlertDialog, while the dialog still behaves the same.

Today NavigatorChoiceListener inflates the select-navigator layout and checks it for null. It then builds the dialog by poking fields on a params object: one field is set to true, which probably means cancelable, and another gets the inflated view. It calls h() and stores the result in MainActivity.currentDialog. That static field is being retyped to androidx AlertDialog, and DrabeVanDialog now extends AlertDialog.Builder with create(). So this file has to build an AlertDialog through the public Builder, or its assignment will no longer compile.

I'll replace the AlertController import with AlertDialog. I'll use setCancelable(true) and setView(dialogContent) in place of writing those fields directly, and call create() instead of h(). The rest stays as is: the window is read back from the static field and null-checked. I'm assuming the old fields map to cancelable and view; that mapping still needs a look. A test should confirm that clicking produces a dialog in currentDialog with a non-null window and the navigator layout as its content, and that the dialog can be cancelled.